When a user scrolls to the bottom of a feed list, the next page is fetched inside the scroll callback on the UI thread. The list freezes while the network call runs, and a failed fetch can break loading. Paging should behave like the first page: the UI stays responsive, a loading indicator shows, and the new rows appear once they arrive. Logging an exception that has no message should also not cause a second failure.

Right now the scroll listener works out `currentPage` from `lastItem` and `pageSize`. When the loaded count is an exact multiple of `pageSize`, it calls `getFeedData(currentPage)` directly, then adds the rows to `feedData` and calls `notifyDataSetChanged`, all on the UI thread. I'll follow the pattern the comment says the first page already uses. I call `BaseHelper.showLoading(getParent())`, fetch on a new `Thread`, and post the append and adapter notification back through `runOnUiThread`. The adapter and its list must only be touched on the UI thread, so only the fetch and the `hideLoading` call move off it. `currentPage` has to become final so the runnable can capture it. If `getFeedData` returns null on failure, I skip the append instead of calling `addAll(null)`. `hideLoading` is called from the worker thread after the UI update is posted, and it still needs a check that this is acceptable there.

A separate small fix: `Log.i` with a null `err.getMessage()` can throw in the catch block. Wrapping it in `String.valueOf` makes it log "null" instead, and the same pattern applies wherever messages are logged. The scroll test should pin down the new timing. Right after the idle scroll event the list still holds 30 rows. It later reaches 35, and the request for the second page of the feed is recorded.